In BrokenGlassTransition, the shard-generation loop keeps its end bound in a local variable named `right`. The value is really the total length of the unit square's border that `pos` walks. The name reads like a direction or an edge coordinate, which confuses readers. It should be renamed to say what it means, with no change in behaviour.

The loop moves `pos` around the border of the unit square: [0,1) along y=0, [1,2) along x=1, [2,3) along y=1, and [3,4] along x=0. It stops once `pos` reaches 4. Each step adds 0.2 to 0.7, and the result is clamped with Math.min to the same bound. The comments say this clamp makes the last point land exactly on (0,0). That bound, 4f, lives in a local called `right`. "Right" could easily be read as the x=1 edge, which is the second segment, or as a horizontal coordinate. Neither is true: the value is the full perimeter length.

I'm renaming it to `perimeter` and updating both uses, the while condition and the Math.min clamp. The value, the comparison and the clamp all stay the same, so the shards generated are unchanged. I considered inlining 4f instead, but a named value ties the loop bound to the segment comments better than a bare literal. No test is needed beyond the existing behaviour staying identical.